The private folder settings can start "reset PIN" and "change email" through the Id3Service interface, but the authenticator delegate does not implement it. Nothing carries those requests to the Id3 authenticator. Resetting the PIN should run the authenticator's removal flow, and changing the email should run its private folder flow. The success and error callbacks the settings already define should reach the user as they do today.

Id3AuthenticatorDelegate implements PrivateFolderAuthCallbacks and forwards each call, including startRemoval and startPrivateFolderFlow, to the wrapped PrivateFolderCallbacks. Id3Service declares resetPin and changeEmail with a plain ProgressListener. The authenticator flows, however, take PrivateFolderManager.RemoveListener and PrivateFolderManager.FlowCallback. A ProgressListener cannot be handed to them without wrapping it in an adapter. I would rather change Id3Service so resetPin takes a RemoveListener and changeEmail takes a FlowCallback. The listeners in PrivateFolderManager then become those types, and the delegate can implement Id3Service directly. resetPin calls startRemoval and changeEmail calls startPrivateFolderFlow, both passing arguments through unchanged. Routing through the delegate's own methods keeps a single forwarding path.

The user here is non-null, while the underlying flows accept a nullable user. Context stays nullable and passes through as is. The new listener types have to keep the onSuccess and onProgress overrides PrivateFolderManager already writes, and I still need to check that. Any other Id3Service implementers or fakes must move to the new signatures. A test should check that resetPin reaches the wrapped startRemoval and changeEmail reaches startPrivateFolderFlow, with the same config, user, context and listener.